Across the app's fragments, including the checkout screen, Snackbar messages are created with bare integers for their duration, such as 0 and -1. A reader has to remember which number means short and which means long, and in some places comments exist only to explain that. This makes the code hard to read, easy to get wrong and easy to break during edits. Every Snackbar should say its duration by name, with the same short or long display length each message has today, so a user notices no difference.

In the checkout fragment, every Snackbar.make call passes a raw integer as the duration. "Creating purchase. Please wait." and "Purchase created successfully! Check your purchases" use -1. The failure messages use 0: "Could not create purchase", "Could not open mail app", "Could not open url" and "Could not create purchase. Please try again later." The same pattern runs through other fragments. In the account settings and friends activity screens, comments have to say that 0 is Snackbar's long duration and -1 is LENGTH_SHORT. That is the real problem: the values work, but only because the reader or the comment knows the library's internal numbering.

The fix is to replace each literal with the named constant. -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Both comments cited above confirm this mapping, so each message keeps the display length it has now. I considered adding a local helper or a constant for each screen. I am not doing that, because it adds a new name that means the same as the library's own. The library constants are self-documenting and are what any Android developer expects to see. I am also leaving LENGTH_INDEFINITE out of this. Nothing here uses -2, and adding it would change behavior.

The edge cases are mostly about making no mistakes in the swap. I have to map each value carefully and not flip a long error message to short. The surrounding try/catch blocks and the isVisible guards in other screens stay as they are. Once the constants speak for themselves, the explanatory comments in the friends activity and account settings fragments should be removed or reworded. The same replacement goes across the other fragments that use literals, including purchase, inbox message and inventory listing. I still need to search the project for any remaining Snackbar.make calls with numeric durations.

A behavioral test has little to pin down beyond checking that each Snackbar's duration equals the constant the literal stood for. A simple check is a search that finds no Snackbar.make call ending in a numeric literal. If a UI test exists, it could confirm that the checkout error Snackbars still use the long duration.